When a store turns star ratings off for reviews, the write-a-review screen hides the star bar. Submitting a review still fails, though, with the "rating required" message, so customers cannot leave a review at all. With ratings off, a review with no stars should go through and show "Review submitted".

On submit, Activity_WriteAReview runs validate(). It then checks whether rating_star's rating as a string equals "0.0" and shows the rating_required toast if it does. That check ignores whether the bar is shown. When the store setting woocommerce_enable_review_rating is "no", the bar is hidden, so the rating stays at zero and every submission is blocked. The activity already keeps star_visible, so I'll add it to the condition: the rating is required only when star_visible is true. The other way would be to fill in a fake rating, but that would send stars the store has disabled. While I'm in this code, setColor on the submit button parses baseStyle!!.button_color directly. I'll route it through Helper.colorcodeverify, as the text color already does, so a missing style doesn't crash the screen.

The test sets the setting to "no" and opens the hoodie's details. It taps ll_writeReview and checks that rating_star is GONE. It then fills in name, email and review text and submits. Finally it waits for the "Review submitted" toast. This confirms that the zero-rating path reaches the network call and no longer stops at the toast.